The hyperlink parser rejects the "action" attribute. It reports it as unexpected and drops its value, so any hyperlink that carries an action loses that action when the shape is read. The parser should keep the action on the resulting hyperlink settings, the same way it already keeps the other known attributes. Extension content under "extLst" also needs to land where the settings object now expects it.

The parser walks the element's attributes and looks up each name's index in ATTRIBUTE_NAMES. Index 0 ("id") goes through the body builder, and indexes 1 and 2 are stored as read; for example, the caption goes to setCaption. Anything else falls to the default branch and reaches ShapeTagHandler.unexpectedTag. So "action" is treated as unknown. I add a case for index 3 that stores the raw value with setAction, matching how 1 and 2 are handled. That is simpler than special-casing it elsewhere, and I update the comment to say 1, 2 and 3 are stored as read. I should check that index 3 in ATTRIBUTE_NAMES really is "action", and that StyleSettings exposes setAction.

For child elements, only index 8 ("extLst") is read as graphics through GraphicFrameReader.read. The target setter is now setItems rather than setGraphics, and ChartReader2 uses the same setItems call for GraphicFrameReader output, so I switch to it. A test should parse a hyperlink carrying an action and assert the value is kept. It should also confirm an unknown attribute still reaches unexpectedTag, and that extLst content still ends up on the settings.